Code that uses our base fragments and activities keeps casting `binding` and `mPresenter` back to the concrete types those classes already declare as type parameters. Examples are `binding as FragmentHomeBinding` and `mPresenter as ItemPresenter?`. The home coordinator layout repeats this several times in one small block of touch handling. The casts make simple logic hard to read, bring in extra imports, and risk a wrong cast that only fails at runtime. I want these call sites to use `binding` and the presenter directly, with unchanged behaviour.

When `CustomCoordinatorLayout` is also a `HomeCoordinatorListener`, it takes the `HomeFragment` and its `goodsFragments`. It then reads the app bar's `CoordinatorLayout.LayoutParams` behavior. If that behavior is a `FixedBehavior`, it checks that `secondViewPager.currentItem` is at least 0 and below `goodsFragments.size`. If so, it stops the current `HomeGoodsFragment`'s `recyclerView`, and either way it then resets the scroller. Every binding access goes through a cast to `FragmentHomeBinding` or `FragmentHomeGoodsBinding`. The fragments declare their binding type as a generic parameter, for example `BaseFragment<FragmentHospitalBinding, ItemPresenter>`. So the casts are probably left over from `binding` and `mPresenter` being exposed as a base type instead of the type parameter.

Once `binding` is typed as the fragment's own binding class, I can drop these casts in many places across the project. These include this layout, `HomeAnimationListener`, the hospital and doctor fragments, `ActiveActivity` and the login click listener. The presenter casts go the same way. The base class declarations probably need to change too, and that still needs a look. I keep the `as HomeGoodsFragment` cast, because `goodsFragments` is probably a list of a more general fragment type. One `FragmentHomeBinding` cast stays inside the index expression. That import is still needed for it, but `FragmentHomeGoodsBinding` is no longer needed and its import goes.

Behaviour must not change. The index bounds stay `>= 0` and `< homeGoodsFragments.size`, the empty-list guard stays, and so does the `is FixedBehavior` check. A test should pin down that a touch stops scrolling on the current page's recycler view. It should also confirm that `stopScroll` is not called when the pager index falls outside `goodsFragments`. Above all, the whole project has to compile with the casts gone.